Converting JSON to XML fails on ordinary input. Numbers, booleans and null as object values make the converter throw "out of logic.", and an array of plain values such as ["x",2] fails outright. In the other direction, repeated leaf elements like <s>x</s><s>2</s> do not come back as an array of their texts. Plain values should be written as element text, with null as the text "null". Each item of a plain-valued array should become a sibling element with that text, and repeated leaf elements should come back as an array of their trimmed texts.

In iterateJson, the JSONArray branch casts every item to JSON before recursing, so a string or number item fails the cast. The JSONObject branch writes a value as text only when it is a String. Any other non-JSON value, such as a number or boolean, hits throw new RuntimeException("out of logic."). The final else throws too. A JSON null is probably a JSONNull, which counts as JSON, so it is passed down recursively and lands in that else. So the code only ever expected strings and nested structures.

The fix is to stop treating non-strings as impossible. In the object branch, anything that is not JSON becomes text through String.valueOf. In the array branch, each item is checked: JSON items recurse into a new sibling with the same name, and plain items become a sibling whose text is String.valueOf(item). The last else sets the element's text to String.valueOf(json), which gives "null" for JSONNull. I could have special-cased Number and Boolean one by one, but String.valueOf covers them all in one path. That else is also reached by an array placed directly on a Document, which used to throw; what happens there now still needs a look.

For XML to JSON, iterateElement fills the last slot of a JSONArray by casting it to JSONObject and calling processElements. For a repeated leaf I want that slot to hold the element's trimmed text, so I branch when the element has no children (size <= 0) and set the slot to getTextTrim(). The round trip is lossy: 2 comes back as the string "2". A test should pin the object case with a number, boolean, null, and a mixed array ["x",2], expecting <n>1</n><t>true</t><z>null</z><s>x</s><s>2</s>. It should also check that <a><s>x</s><s>2</s></a> reads back as {"a":{"s":["x","2"]}}.